Seeking in long audio episodes is broken. In something over an hour long, such as a 72-minute podcast, dragging the seek bar to the middle lands at the wrong position and shows wrong elapsed and remaining times. Seeking should work correctly for any episode length.

When the user lets go of the seek bar, onStopTrackingTouch turns the bar's progress into a position in milliseconds. The old test infers a bar scale of 1000, since progress 250 on a 240000 ms clip gave 60000. With that scale, progress times duration only fits in an int for short media. A 4330000 ms episode at progress 500 gives 2,165,000,000, which is past the int limit. The result probably wraps to a wrong or negative position. The existing test uses a four-minute clip, so it never gets near that limit. It also checks formatTime and progressToMillis directly, and those checks say nothing about the path onStopTrackingTouch actually takes. I still need to confirm where that multiplication happens and make it use long arithmetic before the division.

I am rewriting the test to go through the real seek flow, not the helpers. It plays a 72:10 clip, pauses, sets progress to 500 and stops tracking. It should pin down the position as 2165000 ms, with elapsed showing "36:05" and remaining showing "-36:05". Those strings do not check that durations over an hour keep the minutes:seconds form.